The program countdown displays how long each program has been running rather than how much time is left. Its value grows every second instead of counting down toward the program's end, so users cannot tell when a program will finish.

ProgramCountdownCoroutine loops while the scope is active. On each pass it maps over programsState.value and replaces the whole list so observers see a new value. For each program it currently stores TestTagModifier.now() minus program.startTime into remainingMillis. That is elapsed time, not remaining time, and the comment above the function says the same thing. The field is named remainingMillis and the function is a countdown, so the subtraction is what is wrong. The fix is to compute program.endTime minus now. I also need to update the comment to say it tracks time left until the end.

Once a program passes its endTime, the value goes negative. Whether the UI should clamp that to zero is probably a display concern. I'll leave it unclamped for now and check how consumers render remainingMillis. A test should fix the clock through TestTagModifier.now(), give a program a known endTime, and assert that remainingMillis equals endTime minus now and that it decreases as time advances.